The set-password screen opens the privacy policy and service agreement pages through `ActivityJumpUtils.jump` with bare numbers (15 and 14). Nobody reading the code can tell which page each number opens, and the values could silently drift from the jump table. The calls should state their intent by name.

In `SetPasswordActivity`, the consent text gets two clickable spans. One covers `protocolPrivacy` and calls `ActivityJumpUtils.jump(mContext, 15)`. The other covers `protocolService` and calls `jump(mContext, 14)`. The pairing of 15 with privacy and 14 with service is only implied by which span each call sits in. If the numbering in `ActivityJumpUtils` ever changes, these calls point at the wrong page and nothing flags it. From the names, `ActivityJumpUtils` probably already defines `ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY` and `ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE`, so I'll use those rather than add local constants here, which would just copy the numbers.

Before swapping them in, I need to confirm the privacy constant equals 15 and the service one equals 14, so the behaviour stays the same. The span ranges built with `indexOf` on `noEmail` don't change. A quick check that tapping each link still opens the right page is enough. Other callers passing 14 or 15 directly could get the same cleanup later.